The launch activity works correctly but is hard to read. The status-bar code checks and annotates the API level with a bare 19, which is opaque. The helper that sends an unauthenticated user to the login screen is named as if it goes somewhere else, and its message parameter is named `gg`. The guide pages are held in `v1`, `v2`, `v3`, the enter-button listener is `listener1`, the page-change callbacks take meaningless parameter names, and the image helper calls a resource id `url`. Please clean up these names so the code says what it does. Behaviour must stay exactly the same.

The activity does two things at startup. On KitKat and above it makes the status and navigation bars translucent. Then it either routes the user onward or shows a three-page guide. The translucency path compares `Build.VERSION.SDK_INT >= 19` and puts `@TargetApi(19)` on `setTranslucentStatus`. Both are correct, but a reader has to remember that 19 means KitKat. I'll use `Build.VERSION_CODES.KITKAT` in both places. The constant has the same value, so the comparison and the lint annotation behave exactly as before. `Build` is already referenced, so probably no new import is needed for `VERSION_CODES`.

The routing branch is where the naming actively misleads. When the stored password or user has changed, or nobody is logged in, the code calls `gotoPool`. That method starts `LandActivity`, shows a toast, and carries the comment 去登陆 (go log in). The name suggests some pool screen, not login. I'll rename it to `gotoLand` so it matches the activity it opens, and rename its parameter from `gg` to `message`. All three call sites pass the same string literals as now. The success path that starts `PositionManagmentActivity` and calls `finish()` is left alone. I also won't fix the `Managment` spelling, because that is a class name outside this file.

In the guide setup, `v1`, `v2` and `v3` become `firstPage`, `secondPage` and `enterPage`. The third is the inflated `R.layout.image3`, the page holding the enter button, and the new name makes the later `findViewById(R.id.inturn_main)` lookup easy to follow. `listener1` becomes `enterListener`, since it is the click handler for that button. It is a private field, so renaming it has no effect beyond this class.

The `ViewPager.OnPageChangeListener` overrides currently use `arg0`, `arg1`, `arg2` and `appear`. I'll give them the framework's own names: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `state` for `onPageScrollStateChanged`. Renaming override parameters does not change the signatures. The scroll-state body never reads its parameter; it asks `viewPager.getCurrentItem()` and updates the dots. So nothing inside it needs to change.

`imageChangeToview(int url)` passes its argument straight to `setBackgroundResource`, so calling it `url` is wrong; it is a drawable resource id. I'll rename the parameter to `resId`. The method itself is public, so I'll keep its name to avoid breaking any outside caller. Likewise, `iamgeid` and `inturn` are fields used elsewhere in the class, and I'll leave their odd spelling for a separate change rather than widen this one.

None of this should change behaviour. The best check is a manual run of the three routing branches and the guide. Each failure case should still open the login screen with the same toast text. The dots should still follow the current page. Tapping the enter image on the third page should still navigate and finish. On a pre-KitKat emulator, translucency should still be skipped. A compile proves the renames are consistent, since every reference lives in this class.